When the order-cost request gets a non-2xx reply whose error body is empty or not JSON, such as a gateway's HTML page, the client crashes instead of reporting a failure. Such a reply should reach the listener as a normal failure, carrying the raw error text.

Right now the error branch reads the error body once into errorString and hands it straight to Gson as a DobroResult. A body that is not JSON makes Gson throw, and nothing here catches it. An empty or missing body probably makes Gson return null, so the later message.message read fails. Either way OnFailure is never called. The following check already does the right thing once it has an object: an empty message sends the raw errorString, or "Error body string is null".

So I parse inside a try, turn a JsonParseException into null, and fall back to an empty DobroResult(). That keeps the single TextUtils.isEmpty path, so a bad body falls back to its raw text with no second branch. I need to confirm DobroResult has a no-argument constructor. I catch only JsonParseException so other failures still show up. The sibling request classes and NetworkManager get the same treatment. Tests should cover an empty body, an HTML body, JSON without a message, and JSON with one.